BaseActivity exposes its event Bus through a field and accessor named sessionManager / getSessionManager(). The name suggests session or account handling, but the object is the shared event bus. That misleads readers of activities and tests that post or subscribe to events. The accessor should be named for what it returns.

Today BaseActivity injects a Bus into a field called sessionManager and returns it from getSessionManager(). Every caller uses it purely as an event bus. Activities like SubmitPostActivity, UserProfileActivity and SubredditSearchResultsActivity register and unregister on it in onResume/onPause. SubmissionsActivity posts YoutubePlayerOpenedEvent and DraggableTouchEvent on it. Tests post OpenSubredditEvent, AddAccountEvent and similar events through it. There is also a separately injected AuthManager field named navigator, so "session manager" doesn't describe anything the Bus does. I'll rename the field to bus and the accessor to getBus(). This is a plain rename with no behaviour change.

I'm renaming rather than adding an alias next to the old getter, so no stale name stays behind. That means every call site has to move at once: the activities, LinkResolver.openContent and DraggableListener callers, the SignIn helper, and every test. In this test the sort-dialog flow posts OpenSubredditEvent, and it just switches to getBus(). No new test is needed. The existing suites compiling and passing is the check, and a leftover getSessionManager() reference in files I haven't opened yet would fail compilation.